The ad screen and the poll screen each need a filled button, a centred loading indicator and an error message with a retry action. Today these are not shared components, so every screen lays them out its own way. I want one shared, themed version of each in the common UI components, so loading, failure and primary actions look and behave the same on every screen.

The shared components class holds small themed helpers, such as the secondary caption text that uses AppTheme colours and typography, plus a notice banner that the new ad screen pieces use. It has no filled button, no loading state and no error state. The poll screen body currently calls CommonViews.loadingView for its loading branch. The new ad screen needs the same states and a watch button. I'm putting all three here rather than adding screen-local code. primaryButton stays a thin wrapper over ComposeCalls.PrimaryButton with (text, onClick, modifier, enabled, loading, icon). loadingState emits a full-width Box, centred with WindowHelper.CENTER, holding an indeterminate progress indicator (progress NaN). errorState emits a full-width column centred vertically and horizontally. It shows the message centred in the theme's error colour with body typography, followed by a "Try again" primary button wired to onRetry.

The poll screen's loading branch moves over to UiComponents.loadingState. Its error branch probably wants errorState too, with the existing "Could not load the polls." message, but that still needs checking. The ad screen's status count block uses ItemRows.card with a null onClick, so card must stop wrapping the modifier in ClickableElement when there is no click handler. A test should check that errorState shows the message and that its button calls onRetry. It should also check that loadingState fills the width and centres the indicator.